Empty-string checks across the app call a helper named `Oooo000.OooO00o`, and nothing in that name says what it does. Every caller, including AdReporter's create-time check, should use a clearly named string-emptiness helper, with no change in behaviour.

Right now AdReporter decides whether to store the server's create time by calling `Oooo000.OooO00o(AppPreferences.getCreateTime())`. Only the context tells me this is an emptiness test: when it returns true, `setCreateTime(user.getCreate_time())` runs. SplashActivity, MineViewModel, RankNumberNewViewModel and HomePageViewModel have the same cryptic call in their checks on preferences, clipboard text and server fields. I want `StringUtils.isEmpty` there instead, so the condition explains itself. I could add a wrapper in each file or leave a comment at each call site. But a comment can drift from the code, and local wrappers would fragment the helper. One shared, well-named utility is better.

This change only renames what gets called. It must keep the exact empty or null semantics the old helper had, and it must not flip any condition. The negated uses elsewhere stay negated.

Some things still need a look. I need to check that the utils package really provides `StringUtils` with an `isEmpty(String)`. I also need to update any remaining import or fully qualified reference, because otherwise the build fails.

A test should pin down three cases: null, empty, and non-empty. When the create time is null or empty, it gets written. When it is non-empty, it stays as it was.